The presenter lifecycle hooks have an odd "2" suffix (onAttach2, onDetach2) whose meaning is unclear and which makes every presenter's override look like a second variant of something. Give them plain attach and detach hook names, keeping behaviour identical.

Right now ViewPresenter's final attach calls the abstract onAttach2 and only then sets attached to true. Its final detach clears attached first and then calls onDetach2. So both hooks see attached as false, and the class comment describes exactly that. The suffix carries no meaning in the code. I want the natural names onAttach and onDetach, and I'll update the comment to match. I'm keeping the final attach/detach wrappers and the flag ordering untouched, because that ordering is the contract the comment promises.

Because the hooks are abstract, every subclass has to be renamed at the same time or the build breaks. That covers the presenters in the settings, video, project, category, part chooser and parametric fragments, plus ItemPopup and HomeViews. The ParametricItemCountFragment presenter also calls super.onAttach2 and super.onDetach2, and those calls need renaming too. Many of these presenters are nested inside fragments that have their own onDetach. Inside the presenter the call should resolve to the presenter's method, but any unqualified calls still need a look. A test should confirm that onAttach runs while attached is false and that attached is true afterwards, and that onDetach runs after attached becomes false.